The Robolectric test for KotlinJavaActivity reads the comparison text by casting the found view to TextView and calling getText().toString() inline. Another Kotlin test in the same package already does this job with a shared helper. This test should use that helper so the extraction logic lives in one place.

Right now showsTheComparisonText builds KotlinJavaActivity with Robolectric and finds R.id.textView. It casts the result to TextView and calls getText().toString() right in the test, which is why the file imports android.widget.TextView. The KotlinListTest class probably already exposes a static text helper that takes a view and returns its string. Keeping a second copy of that cast here duplicates logic that could drift. Reusing the helper through a static import of KotlinListTest.text is the small change. Pulling it into a new utility class would touch more files, and no other file needs to change for this.

Once the helper is used, the TextView import has no purpose here, so I drop it. The helper should accept whatever findViewById returns and do the cast itself. I still need to confirm its signature allows that. The assertions stay exactly as they are. The text must still start with "1)Kotlin, Java'da bulunan" and contain "3)Kotlin'de bulunan Java'da bulunmayan". So the test keeps pinning the same behaviour, just without the duplicated extraction.